Support-reply notifications only work when the target activity extends SupportActivity directly. A deeper subclass gets no reply handling, and its chat is never saved. Tapping a notification also has to work on newer Android versions, which insist on an explicit mutability flag for the pending intent.

Right now the intent builder only saves the support chat when clazz.getSuperclass() == SupportActivity.class and the extras contain NOTIFICATION_SUPPORT_REPLY. That exact superclass comparison misses any activity two or more levels below SupportActivity, so those notifications silently skip saveSupportChat. The right question is whether the class is a SupportActivity at all, which is what SupportActivity.class.isAssignableFrom(clazz) asks. It also matches SupportActivity itself, which seems correct. The null check on clazz stays. The same exact-superclass test sits in the notification manager where the reply action is added, so I need to change it there too, or the two paths would disagree about which activities count as support screens.

The PendingIntent built from getActivity uses only FLAG_UPDATE_CURRENT, and recent Android releases reject that without an explicit mutability flag. The intent here is fully built before wrapping, so FLAG_IMMUTABLE fits. Other PendingIntent sites, such as the alarm receiver's Watch intent, probably need a similar look. A test should check that a grandchild of SupportActivity triggers saveSupportChat and that the resulting PendingIntent carries the immutable flag.